The promotion storage's Rx extension functions are written against RxJava 3 and the rx3 coroutine bridge. The code around them, such as the shopping repository and the profile manager, works with RxJava 2 types, so these functions do not fit and will not build once RxJava 3 is gone. Please move them to RxJava 2. The current-period lookup should still complete empty when there is no period. The promotion-detail lookup should report "no match" as an empty Optional, which is what its callers handle.

Today both lookups run the suspend storage call inside rxSingle and then use mapOptional to turn the returned Optional into a Maybe. mapOptional only exists in RxJava 3, so switching the imports to io.reactivex and kotlinx.coroutines.rx2 is not enough by itself. For the current promotion period I want to keep the Maybe return type and the documented behaviour that an empty Optional completes without a value. rxMaybe from the rx2 bridge does this directly: it completes empty when the block returns null, so getCurrentPromotionPeriod().orElse(null) gives the same result without mapOptional. I could instead add a map and filter on the Single, but that is more code for the same result. rxDeletePromotion keeps its body. It only needs the rx2 rxCompletable, which still runs the block only when subscribed.

For the detail lookup I return Single<Optional<PromotionV2>> and pass through what getPromotionByEan gives. Its doc comment has to say that no match is an empty Optional, not an empty Maybe. I import java.util.Optional for this, while other files are moving to de.ralmetra.app.android.core.Optional, so I still need to check which Optional getPromotionByEan actually returns. Every caller of rxGetPromotionDetail has to move from Maybe handling to checking isPresent on the Optional, and I need to look at each one. Tests should pin down three things: an absent period completes the Maybe without emitting, a present period emits it, and an unknown EAN gives a Single with an empty Optional rather than an error.